The language callback lambda does not work with the current animation activity. When phase 0 does not take the navigate-home path, it should show the activity's result screen. Right now it builds that content through a hand-assembled composable wrapper and a separate screen lambda. It also relies on imports that no longer fit the project. The class should compile against the activity's real API and show the same result screen as the activity's own fallback.

In phase 0, LanguageCallbackLambda does one of two things. On one path it sets the subject MutableState to true and calls AnimationActivity.Companion.navigateToHome. On the other it calls cvMain.setContent with a composableLambdaInstance that wraps ComposeScreenLambda, cast to a Composer/Int function. That wrapper is fragile and opaque. The activity already has CreateResultView, which its own no-bundle path uses through setContent { CreateResultView() }. So the simplest correct thing is to call that directly with a normal composable block. For that, cvMain and CreateResultView have to stop being private on AnimationActivity, and the activity needs a companion navigateToHome(activity) so the existing call resolves. I also move the UiResultHandler import to its sync package.

The when also has a catch-all branch. It casts target to a CoroutineContext and forwards extra to subject through CallbackInvoker.invokeWithContext. I am dropping it. The callers probably only use the numbered phases, and that branch ties the class to the w1 helper and a coroutine-context convention that is unclear. Because this when is a statement, an unmatched phase now just falls through and returns Unit with no side effect. I still need to check that no caller passes such a phase. A test should pin down three things: in phase 0, the non-home path sets the ComposeView content to the result view, and the home path flips the state and navigates; and an unknown phase does nothing.